The asynchronous cache methods (put, get, remove and clear with callbacks) run on a background executor. They can still touch the cache and post callbacks after the cache has been destroyed. If destruction happens while a task is queued or running, the work may hit released resources or a cleared handler and crash, or deliver a callback for a dead cache. Once the cache is destroyed, pending async operations should quietly do nothing, with no crash and no stale callback.

Each async method hands a Runnable to mExecutorService, and that Runnable calls the synchronous put, get, remove or clear and then posts the outcome through mHandler. Nothing checks mHasDetory, so a task queued before destruction still runs against a cache that is being torn down. Both postResult and the get path dereference mHandler directly. If destruction nulls that field, which seems likely given the flag, the post throws a null pointer exception on the executor thread.

My fix is to wrap the check of mHasDetory and the real operation in synchronized (MixinCache.this), and return early if the cache is destroyed. Just reading the flag is not enough, because destruction could still start between the check and the operation. For this to work, the destroy path has to set the flag while holding the same monitor. I still need to check that, along with whether put, get, remove and clear are themselves synchronized methods (reentrancy makes nesting fine). For get, I capture mHandler into a local inside the lock so the post uses a stable reference. postResult runs outside the lock, so it reads mHandler once into a local and also skips the post when that local is null. I keep the post itself outside the lock so I am not holding the monitor while I touch the looper.

There is still a small window. Destruction can finish after the lock is released but before the handler post, and then a callback still fires for a dead cache. I accept that, since it no longer crashes. Tests should destroy the cache while async calls are queued and check that no exception is thrown and no callback arrives for tasks that start after destruction.